Child-view lookup for hand-written bindings is spread across unrelated helpers: it sits in a JSON utility in one place, a view utility in another, and a common JSON helper in a third. BleConnectBinding gets its WebView lookup from a JSON class. Bindings should use one view-focused home for this lookup so the code is easier to follow and maintain.

BleConnectBinding inflates activity_ble_connect with no parent, finds the WebView by R.id.web_view through util.JsonUtils.findChildViewById, and then casts the root to ConstraintLayout. A JSON helper is the wrong home for a view lookup. Other places, such as RiverConnectActivity with util.ViewUtils and SecondFragment with common.JsonUtils, each reach a different copy of it, so the logic is duplicated and scattered. I am collecting it into a single ui.Views class that delegates to ViewBindings.findChildViewById. That lookup covers root's descendants only, not root itself, so it should return what the existing callers already expect here.

In this file the only changes are the import and the call site. The null check, the ClassCastException caveat about a non-ConstraintLayout root, and the inflate-without-parent behaviour all stay as they are. Every other caller has to switch too, and the old helpers probably should be removed once nothing references them. A test should check that inflating activity_ble_connect still produces a binding whose webView is non-null.